The code that saves search history in LocalData is hard to follow because its local variables are named `ss` and `ss2`, which say nothing about what they hold. I'd like them renamed to descriptive names so the comma-delimited history logic reads clearly, with behavior left unchanged.

This function reads the stored history with getSearchWords(), which is a string like ",a,b," with a comma around every entry. If the history already contains ",$searchWords,", it replaces that with a single comma so the word moves to the end. If the result is empty, it builds ",word,". Otherwise it appends "word,". The result goes back to spUtils under "searchWords". The logic works, but it lives in `ss` and `ss2`, and the reader has to work out which one is the original and which is the working copy.

I'll rename `ss` to `history` and `ss2` to `updated`, and do nothing else. The replace still runs on the original `history` string, which equals `updated` at that point anyway. I'm leaving the empty-string check, the `var`, and the stray semicolon and spacing alone to keep the change purely a rename. A test should confirm that saving "a" into ",a,b," still stores ",b,a,", and that saving into an empty history stores ",a,".